When adding a special deal, leaving the category spinner on "Select Category" is not caught. The form submits with category_id "0", and the only related message wrongly says "Please Enter Title". Users should have to pick a real category and be told so clearly.

Right now validation only rejects spnCategory.getSelectedItemPosition() below 0, which is the no-adapter case. Position 0 is the "Select Category" placeholder, and it passes straight through. The request builder then reads categoryList at that position and sends category_id "0". The failure branch also reuses "Please Enter Title", so even the -1 case tells the user the wrong thing.

I'll make the bound reject anything below 1. That covers both -1, where get would throw, and the placeholder at 0. The message changes to "Please Select Category". The comment in the params code also has to change, since it currently says an unchanged spinner sends "0". I'm not changing what categoryList holds at position 0; only the check moves.

A test should pin three things. With every other field valid, leaving the spinner at 0 shows "Please Select Category" and nothing is sent. Picking row 1 or later submits that row's category_id. Title and description failures still show their own messages first.